The module list field on ModuleRegistry is getting a new name as part of a wider cleanup of shared names. The feature-on predicate still reads it under the old name, so it stops compiling. It needs to follow the rename and keep deciding feature visibility exactly as it does now.

Both branches of FeatureOnPredicate read ModuleRegistry.modules into a local `modules` that nothing uses. They then ask `me.featureOn(ModuleRegistry.resolveFeatureKey(module))`. Kind 0 returns true when `me` is null. The default branch checks the argument with Intrinsics and calls `me` directly. Once the registry exposes its list as `moduleList`, these two reads no longer resolve. The fix is to point both at `moduleList` and leave the rest alone.

I could drop the unused local instead. But reading a static field can trigger the registry's class initialisation before resolveFeatureKey runs. It is simplest not to change when that happens while the rename is all I am doing. Other places in the project that use the old name probably need the same update, so I'll search for them.

A test should pin down three cases: kind 0 with a null `me` still returns true, kind 0 with a `me` follows featureOn, and the default kind gives the same results it did before the rename.